Options and the other request classes in the gallery code are built on classes and methods with unclear short names such as f_2 and b. That makes them hard to read and hard to match against Glide's own API. They should extend and override Glide's real Key, RequestOptions and RequestBuilder types under their proper names, so they fit the library as callers expect.

Options currently implements f_2 and overrides a method called b(MessageDigest), which feeds each option key and value into the digest. By role this is Glide's Key contract and its updateDiskCacheKey. I want Options to implement com.bumptech.glide.load.Key directly and rename the override to match. I am not adding a wrapper or adapter, because the sibling classes are moving the same way: ResourceTransformer now extends Key, and the builders and options classes extend RequestBuilder and RequestOptions. Any caller that still invokes b() on Options needs a look.

In putAll, values is an ArrayMap, which has both a Map-typed putAll and a SimpleArrayMap-typed one. Passing other.values as it stands is probably ambiguous, so I cast it to androidx.collection.SimpleArrayMap<Option, Object> to pick that overload. A test should check that two Options with equal entries write identical digest bytes, and that putAll copies every entry, with entries from the other Options overwriting any that have an equal key.